ViewCallback still depends on the Kotlin standard library's function interfaces and its Unit singleton. The module is dropping those dependencies, so this popup callback should compile against the project's own callback, action and unit types while behaving exactly as it does now.

ViewCallback implements Kotlin's Function1. It picks an action by its variant byte and returns Unit.INSTANCE. In the default branch it casts its argument to Function0 before working with the popup's Handler. The kotlin.* imports are the only reason this file needs the Kotlin runtime. Other classes in the same package are moving off those types too: ScopedInvoker, SwitchCallback and PrivinixUtils drop their kotlin and compose imports. So ViewCallback should switch to the in-package equivalents: Callback in place of Function1, Action for the cast argument, and UnitValue.INSTANCE as the return value.

The switch logic and the handler and looper posting stay as they are. Only the types change. The default branch's cast now depends on callers passing an Action rather than a Function0. I still need to check each place that builds a ViewCallback with that variant, because a stale Function0 there would fail with a ClassCastException at runtime. I also need to check that Callback declares invoke(Object) returning Object.

A test should call each variant and check that it returns UnitValue.INSTANCE, and that the default variant accepts an Action without error.